The hotel business list screen can crash when a network request for businesses fails, or when the loading indicator is cleared, after the user has already left the screen. Late async responses should be ignored once the fragment is no longer attached, so leaving mid-load never crashes the app.

The business lookup runs through a ResponseCallback, and its onFailure handler goes to getFragmentManager() to decide whether to show the error view, based on whether a "LoadingFragment" exists. removeLoadingFragment likewise calls getFragmentManager().findFragmentByTag and then begins a transaction on it. Once the fragment is detached, getFragmentManager() returns null. A response that arrives after the user navigates away therefore dereferences null and crashes. The fix is to return early in both places when the manager is null. The response no longer has a screen to update, so dropping it is the right result. I could check isAdded() instead, but the null check guards exactly the call that fails.

The comment in onFailure says this class never adds a LoadingFragment, so failures already show nothing. That behaviour is a separate matter and I leave it alone. The success path probably reaches removeLoadingFragment, so guarding that method covers it as well. That is worth confirming. A test should detach the fragment, then deliver a failure and a success callback, and assert that neither throws.